The signature pad's stroke colour is set with a raw hex literal, 0xff000000. A reader has to decode it to see that the strokes are opaque black. The colour should read plainly as black in the source, and the drawn signature must look exactly as it does now.

In PaintFirma the paint setup fixes the stroke style: anti-aliasing on, a 20f stroke width, round join and cap, dither off. The colour comes from the literal 0xff000000, which is fully opaque black in ARGB. The comment above it already says "black strokes", but the code makes the reader work that out from the hex. I want to use the named constant from android.graphics.Color instead, which means adding that import next to the other graphics imports.

Color.BLACK is the same opaque-black int, so the rendered signature does not change. I'm not introducing a colour resource or making the colour configurable, because the style is meant to be fixed. Nothing else depends on this line. A test, or a quick check, should confirm that strokes still render fully opaque black at the same width.